The live-room comment code works with bare integers for message kinds. Text is 1, voice is 2, like is 3, and the announcement, share, gift and collect kinds are 4 to 7. The "bs" field is also set to a bare 1. These numbers are repeated across the fragments that send messages and the adapters that render them. That makes it easy for a sender and a renderer to disagree without anyone noticing, and it makes the code hard to read. The senders in this fragment should state the kind of message they build by name. The values sent over the wire must not change.

In this fragment, three send paths build a CommentMsg by hand. The text comment calls setType(1), the voice comment calls setType(2), and the like calls setType(3), and all three set bs to 1. A reader has to know the numbering scheme to tell which path is which. The like path even has a comment saying "type 3", because the number alone says nothing. The same literals turn up in LiveMessageFragment's send paths and in the type checks in LiveCommentAdapter and LiveMessageAdapter. The real problem is drift. If one side gets a new kind or changes a number, nothing ties the other side to it.

I'm moving these to named constants everywhere together. The message kinds live under Constants.MsgType: COMMENT_TEXT, COMMENT_SOUND, COMMENT_LIKE, COMMENT_ANNOUNCEMENT, COMMENT_SHARE, COMMENT_GIFT and COMMENT_COLLECT. The bs value becomes MsgBase.BS_COMMENT. Defining the constants only locally in this fragment would leave the adapters on literals and miss the point. An enum would change how getType compares and how Gson serialises the field, which risks the wire format. Plain int constants keep setType and the == checks exactly as they are. Here I only need imports for MsgBase and Constants.MsgType, plus the swap at the three send sites.

The one thing to get right is that every constant equals the literal it replaces: text 1, sound 2, like 3, and the bs marker 1. The other kinds matter too. The adapters map 4 to announcement, 5 to share, 6 to gift and 7 to collect, so those constants must carry those exact numbers. Otherwise rows render as unsupported or land in the wrong view type. I still need to check that MsgBase actually declares BS_COMMENT and that CommentMsg's bs field comes from it, and to look for any other senders or parsers that still use literals.

A test should pin the constant values (COMMENT_TEXT == 1, COMMENT_SOUND == 2, COMMENT_LIKE == 3, the rest 4 to 7, BS_COMMENT == 1). It should also check that a CommentMsg built by each send path serialises to the same JSON as before.